Every API request carries app metadata headers: version code, version name, channel and app id. All four are hard-coded today as "20220819", "1.0.3", "vivo" and a placeholder id. They do not follow the real build, so a release for another market or a new version reports wrong values to the server. The headers should reflect the actual build and market flavor. The login-out trigger on 401/403 should also stop relying on a bare magic number that has to match the service by convention.

The interceptor adds four X-App-* headers with literal strings on every request. If the user info DAO returns an active user whose token is not null, it also attaches a bearer Authorization header. On a 401 or 403 it calls startLoginService(1, "") and opens LoginActivity on the top activity. The literals are the real problem. They are frozen at one version and the "vivo" channel, so any other flavor or version bump reports stale data. Other spots in the project probably have the same literals, such as the Umeng init channel in the splash screen, so the fix belongs at build-config level rather than in this file alone.

I'll read the values from BuildConfig: VERSION_CODE as a string, VERSION_NAME, FLAVOR_market for the channel, and an APP_ID field. That means the Gradle config needs a "market" flavor dimension and a buildConfigField for APP_ID, which still needs a look. I'll swap the literal 1 for a shared constant, Constant.SERVICE_LOGIN_OUT, so this call, SettingActivity and LoginStatusService's check all agree. Its value must stay 1 or stale intents stop matching. The Intrinsics.stringPlus call becomes plain concatenation. The token null check already guards it, so the output is the same.

A test should run a request through the interceptor and assert the header values equal the BuildConfig fields for the flavor under test. It should check that Authorization is present only with a non-null token. It should also check that a 401 or 403 starts the login service with the login-out type while other codes do not.